The product-of-the-day screen no longer lines up with the code around it. The fragment still refers to state and event types, a base class, an activity accessor and layout resources whose names no longer match, so the screen does not build. Its list cells also inflate a layout other than the one whose binding they are cast to. The screen should compile against the current view model and base fragment, and show each deal correctly: countdown, name, discount, images, detail lines and add-to-basket. After a deal is added, the basket should reload and the confirmation dialog should appear once.

Right now the fragment extends BaseFragment with three type parameters and overrides layoutId and itemLayoutId. Its onBindItem takes a non-null item. It switches on ProductofthedayViewModel.State.DealData (reading deals) and ProductofthedayViewModel.Alert.AddedToCart. The view model, however, declares its sealed types as DealState, with OnDealData carrying deallist, and ViewModelEvent, with OnAddedToCart. The fragment's when-branches therefore name types that do not exist. It also clears viewModel.mutableEvents, which the view model does not expose yet.

The cell side is broken in a similar way. The item layout is campaign_item, but onBindItem casts the binding to q8. q8 is the binding for cell_productoftheday_list, and its only field is the RecyclerView b. The cast only holds if the list inflates that layout, so the item layout has to be cell_productoftheday_list.

I'll change the fragment to use the view model's existing names rather than rename the view model's types. The view model's names are probably relied on by its own emissions and possibly elsewhere, so renaming them would spread the change. For the base class, I'll move to the Hilt-generated Hilt_ProductofthedayFragment, since the class is annotated with @AndroidEntryPoint. That parent takes the item binding type q8 as an extra parameter and expects layoutResId and itemLayoutResourceId. Its onBindItem takes Any?, so I'll match that signature. The body still casts item to c_2, which assumes the base never hands over null; that needs a look. The activity's view model is reached through getViewModel() rather than a viewModel property, so the permissionState write changes to use it.

Some behaviour has to survive the change. When campaigns.d() is null or empty, nothing is submitted and the adapter keeps its previous list, but permissionState is still set from e2(campaigns.b(), "dayOfProduct"). The event is nulled before it is handled, because the activity-scoped view model outlives the view. Without that, a recreated view would show the cart dialog again.

Several other pieces change with the fragment. The view model needs to expose mutableEvents and dealState, and gains an addToBasket that feeds onAddToBasketResult. The adapter should inflate cell_productoftheday_list and use the deal badge layout for r. q8 and its implementation need the fields and bindings for the cell views.

Tests should pin down four things:
- An OnDealData with a non-empty d() submits the list and sets permissionState.
- An empty or null d() leaves the list untouched but still sets permissionState.
- OnAddedToCart reloads the basket, shows the dialog once, and clears the event, so re-observing does not show it again.
- A cell inflates and casts to q8 without error.